When an inspection source other than SB_INSPECTION or SB_FORMS is selected, the progress dialog stays on screen forever, because nothing ever closes it. The dialog should go away for these sources so the user is not stuck looking at an endless spinner.

Right now the method shows a progress dialog, builds a receiver, and then calls CacheHandler's downloadCompleteInspectionMeta only when selectedSrc equals SB_INSPECTION or SB_FORMS, ignoring case. The existing comment admits it: for any other source the dialog is shown but no receiver is ever called. Dismissing prDialog is probably left to the receiver callbacks, so for other sources nothing ever takes it down and the screen hangs.

The smallest fix is to add an else branch that dismisses prDialog, guarded by a null check and isShowing() so it is harmless if the dialog was never created or is already closed. I would rather not move the dialog's creation inside the if, because the earlier part of the method, which I should still check, may rely on it existing. I'll also update the comment. A test should select an unrelated source and confirm the dialog is no longer showing. It should also confirm that the two meta sources still fire the download and keep the dialog open until the receiver runs.